When a MusicXML score asks for measure numbering at the start of each system, the import turns on top-of-system numbers. But if the document's first measure-number region is already set to show numbers at the bottom of the score, that setting stays on. The numbers then appear at both top and bottom. Imported systems should show their numbers on top only.

The importer handles `<measure-numbering>system</measure-numbering>` by switching on show-on-top in region 1 for both score and parts. It does not touch the score's show-on-bottom flag. The existing test can't catch this because Host.NEW_DOCUMENT probably starts with bottom display off. The test also builds the MeasNumberRegion only after createFinale, so it only ever confirms isScoreShowOnTop and isPartShowOnTop. To expose the case, I'll load region 1 first, call setScoreShowOnBottom(true) and save it. That gives a document where the region already shows numbers at the bottom. Then I run the same import and reload the region. The comment in the test should say that numbers already shown at the bottom end up on top only.

The test should pin down three things: load still succeeds, isScoreShowOnBottom is now false, and isPartShowOnTop remains true. I'll swap the score-top check for the bottom-off check, since the bottom state is what was broken. The matching import code also has to change so that it clears the score's bottom display when it sets top. Whether the part-side bottom flag needs the same treatment still needs a look in that code.